In the login success handler, the designer's avatar URL sits in a local variable named `s`. The name says nothing about what the value holds, so the code that refreshes the chat user info is hard to read. The variable should have a name that describes its contents, and behaviour must not change. This is part of a wider naming cleanup across the app.

After a successful login, `LoginActiviry` builds a string that starts empty. If `designerInfo.getPhoto()` is not empty, the string takes that value. It is then passed through `Uri.parse` into the `UserInfo` given to `ChatInit.refreshUserInfo`. The logic is fine. Only the name `s` is the problem, because a reader has to trace the assignment to learn that it is the avatar location. I'm renaming it to `photoPath` and changing nothing else. I'm keeping the empty-string fallback and leaving the `TextUtils.isEmpty` check as it is, so a missing photo still gives `Uri.parse("")`, as it does now.

This is a local rename inside one method, so no other code depends on the name. The matching cleanups elsewhere are just as mechanical: `arg0` becomes `result`, and `mCountListener1` becomes `mPublicServiceCountListener`. No new test is needed. The build compiling and login still refreshing the chat profile with the same URI is enough to confirm it.